The MAX interstitial ad manager has dead code and unclear names in its listener callbacks. When an ad loads, a JSON object with the load duration is built and then thrown away without ever being reported. The error parameters and local variables have names like `s`, `me` and `sb`, which say nothing about what they hold. I want this callback code cleaned up so it is easier to read and maintain. Event names, payload keys and callback behaviour must not change.

In the interstitial listener's `onAdLoaded`, after the waiting show is retried, a `JSONObject` is filled with `ad_load_duration` when `loadStartTime` is non-zero. Nothing is ever done with that object: it is never passed to `ReportUtils.reportEvent`, and it goes out of scope at once. The only lasting effect of that block is a possible `printStackTrace`. So I will delete the try block and keep the `loadStartTime = 0` reset after it. I am not turning the duration into a real report, because that would add a new analytics event. That is a product decision, not a cleanup.

The rest is renaming. In `onAdLoadFailed`, the parameters become `adUnitId` and `error`, and the built message `sb` becomes `showError`. In `onAdDisplayFailed`, `me` becomes `error`. There is one edge case to watch. In the rewarded manager, the error is also named `e`, so its catch blocks use `e2`. Once the parameter is called `error`, those catch variables can go back to `e` without shadowing anything. The interstitial catch blocks already use `e` and do not clash with `error`. The reported strings stay exactly as they are: the `5s广告加载失败` prefix plus the error code, `ad_show_error`, and `Full1_LOAD_SHOW_FAIL`.

I will make the same change in the rewarded manager so the two stay consistent. I will also do small cleanups in nearby helpers: an unused `List` local and its import in the country-code listener, and a few single-use temporaries in the reporting utilities. A test should check that a load failure while a show is waiting still reports `Full1_LOAD_SHOW_FAIL` with the same `ad_show_error` text. It should check that a display failure still calls `onAdFailed` with the code as a string. It should also check that a successful load still resets `loadStartTime` and retries the waiting show.